The car status list screen still depends on the project's old in-house refresh layout, adapter base class and click/refresh callback types, while its sibling screens (the car status search, approval and message admin lists) are being moved onto the third-party pull-to-refresh layout and quick-adapter libraries. This screen should build against the same refresh and adapter types and the same base-activity lifecycle hooks as the others. Pull-to-refresh must still reload the list, and tapping a row must still open the detail page or show a toast exactly as it does today.

Today this activity holds its pull-to-refresh container as the in-house RefreshLayout. It registers one combined OnRefreshLoadMoreListener whose onRefresh calls loadData(). Row taps go through the in-house ItemClickListener, whose onItemClick receives the in-house BaseAdapter. It also overrides initView from BaseActivity. The other list screens are switching to the library types: SmartRefreshLayout as the field, the RefreshLayout interface in callbacks, OnRefreshListener and OnLoadMoreListener as separate listeners, and BaseQuickAdapter with OnItemClickListener for rows. The base class hooks also appear to be renamed, with initView becoming initViews and initEvent becoming initEvents, so this screen probably stops compiling unless it follows.

I'll type the field as SmartRefreshLayout. The listener callback parameter uses the RefreshLayout interface, so both need importing. The row listener becomes OnItemClickListener taking BaseQuickAdapter<?, ?>. The click body stays as it is: in the all-cars view only status 2 opens the detail page, and other statuses show a toast. The combined refresh/load-more registration becomes setOnRefreshListener with OnRefreshListener. The rest of that anonymous class still needs a look. If it also overrides an onLoadMore method, that method has to move to its own setOnLoadMoreListener, as the search screen does, or it won't compile. I'll also check that CarStatusAdapter now extends BaseQuickAdapter, since setEmptyView and setOnItemClickListener have to resolve there. The layout XML behind R.id.refresh_layout probably has to declare the matching view class too.

A test should pin down a few things. Pulling to refresh triggers loadData(). Tapping a row with an empty type opens detail only for status 2 and toasts otherwise. The empty view appears when the list has no data.